In `PigeonCallbackHandler.runTask`, the parameter carrying the `FutureCompleter` is named `e`. That name reads like an exception or an event, not a completer. Every branch stores this value somewhere or forwards it to a follow-up `TaskRunnable`, and the bare `e` makes those sites hard to follow and easy to misread. Give it a descriptive name so the method shows what is being passed around. Behaviour must stay exactly the same.

Right now `runTask(e: FutureCompleter)` switches on `kind`, and every branch does something with `e`. For kind 0 it goes into a `TaskRunnable(1, task, e)` listener on the deinit future, run on `task.executor`. One branch writes it to `repo.deinitCompleter` under `repo.lock`. For kind 18-style fetch work it is sent on through `TaskRunnable(18, task, e)` on the main thread executor. Kind 28 stores it in `holder.completer` without a lock, and the `else` branch puts it in `output.closeCompleter`. The comments around these sites already call the value "the completer", so `e` is the outlier. In Kotlin and Java code a lone `e` usually means a caught exception, so a reader scanning the method could misread what is stored. I am renaming the parameter to `completer`. I am not introducing a local alias: the rename is local to the method and needs nothing new.

Kotlin callers can pass arguments by name, and since this is an `override`, the parameter name should probably match the supertype's declaration. Otherwise the compiler warns, and named-argument calls made through the `PigeonCallbackHandler` type may break. I need to check the interface or abstract class that declares `runTask` and any call sites that use `e =`. Those may be among the other files being touched. No logic, locking or return strings change, so no new test is needed. The existing tests covering each `kind` branch should still pass unchanged.